The factory home screen registers itself with EventBus when it starts, but it never unregisters when destroyed. A finished instance therefore stays subscribed and keeps receiving events after it is gone. Once the screen is destroyed, it should no longer be registered.

At the end of the create path, FactoryMainActivity calls EventBusManager.register(this). That call comes after an early return, so a finished duplicate instance never registers. Nothing undoes the registration, though. The default EventBus keeps holding the destroyed activity and still delivers @Subscribe events to it. That leaks the activity, and handlers may touch views that no longer exist. The fix I'm planning is an onDestroy override that calls super.onDestroy() and then EventBus.getDefault().unregister(this).

One thing I still need to check is whether EventBusManager.register wraps the default bus. I'm assuming it does, because the unregister goes straight to the default bus. The duplicate instance is an edge case: it returns early and never registers, but onDestroy will still call unregister on it. I still have to confirm that EventBus tolerates unregistering a subscriber that was never registered. If it doesn't, I'll wrap the call in an isRegistered check.

For the test, the existing merchant home test should keep hold of its ActivityController. After back-back finishes the activity, it should drive pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(home) is false.